The preparation screen entry now takes its "go to startup" and "go back" actions in a wrapped callback form, so the nav host has to hand them over in that form for the build to work. The comment above the nested registration graph also gets its route and start destination backwards, which misleads anyone reading the setup.

Right now NavHostContent builds PreparationNavEntry with the raw Function0 values navigateStartup and navigateBack. navigateBack is null-checked just before via checkNotNullParameter. The entry's constructor is changing elsewhere to take wrapped callbacks, so these raw lambdas no longer fit. I'd rather wrap them at this call site with the wrapper's factory than change the types of this class's own fields. navigateBack may be used in other places in this function that still expect a plain Function0, which I still need to check. Wrapping here keeps the change local, and the null check still runs before the wrap. The other values passed to the entry (enabled, preparationAction, authRoute) and the composable registration call stay as they are.

Separately, the comment over the y_2 construction says registerRoute is the graph's route and pairingStartRoute is its start. The argument order suggests the opposite: the graph starts at registerRoute under the route pairingStartRoute. I should confirm this against y_2's parameters before rewording it. A test should check that triggering the preparation entry's startup and back callbacks still performs the same navigation. If the harness allows, it should also check that the nested graph's route and start destination match the corrected description.